The view binding classes, including the firmware-update success screen binding, take their layout and view ids from separate `res.LayoutIds` and `res.ViewIds` holders. They should use the app's own generated resource class, `de.ixnora.android.R`, so that inflation and view lookups resolve against the real project resources. This keeps the bindings consistent with the rest of the app and avoids keeping a parallel id table in sync.

Right now `FwUpdateSuccessViewBinding.inflate` passes `LayoutIds.fw_update_success_view` to the inflater, and `bind` looks up `ViewIds.success_button`, `ViewIds.success_infotext` and `ViewIds.toolbar`. Those holders sit outside the app's resource namespace, so the ids can drift from the real layout. I want every binding to take its layout and view ids from `de.ixnora.android.R`. Each binding therefore imports `R` in place of the two holders and uses `R.layout.*` and `R.id.*` under the same names. I could edit the holder values instead, but pointing at the generated class is simpler and can't fall out of sync.

Nothing else in the binding logic changes. Inflation stays unattached with a manual `addView` when asked. The missingId block order stays button, infotext, toolbar. The field-to-id mapping stays as is: button comes from success_button, mainInfotext from success_infotext. The other bindings get the same swap: schedule header, reset lockings, navigation header, time slot day item, read transponder, event info container and the limit-exceeded dialog. I still need to check that every referenced name exists in `R`, and whether anything else uses `res.ViewIds` or `res.LayoutIds` before those can go. A test should inflate each binding and confirm that its fields are non-null and that the root is the inflated view.